The card games' analytics factory, CGAnalytics_Factory, implements an interface called `f_2` and holds its twenty-one providers in fields of type `a`. The round event factories are written the same way. Because of these unclear types, the factories don't fit the dependency-injection setup that CGAnalytics and its events are meant to be wired through, so the analytics object can't be provided cleanly where the app needs it.

The factory should expose the standard Dagger factory and `javax.inject` provider contracts. Its behaviour, constructor argument order and lazy resolution should stay exactly as they are.

Today CGAnalytics_Factory declares that it implements `f_2<CGAnalytics>`, imported from `f.d`. Every dependency is held as an `a<T>` imported from `i.a`: the matchmaking and session events, the two round events, the shared properties, AnalyticsProxy and AnalyticsUtils. The constructor and the static `create` only store these provider references. The class comments state that nothing is resolved until `get` runs and that a null provider is only found when `get` dereferences it. Apart from the types, the factory is an ordinary provider-holding factory, and what `f_2` and `a` are meant to be is unclear from their names.

The problem is the contract, not the logic. CGAnalytics is an `@AppScope` class with an `@Inject` constructor that takes exactly these twenty-one dependencies. Whatever builds the graph will expect its factories to be Dagger `Factory` instances built from `javax.inject.Provider` arguments. A factory typed against `f_2` and `a` can't be passed to or from that code without casts or adapters. CGRoundStartEvent_Factory and CGRoundEndEvent_Factory have the same mismatch, and CGAnalytics depends on both of them.

I'll keep the file and change only the types. The class will implement `dagger.internal.Factory<CGAnalytics>`, and each field and each constructor and `create` parameter will become a `Provider<T>`. The order of every argument stays the same, because the constructor comment warns that swapping two same-typed providers would still compile but feed the wrong dependency. I considered wrapping the existing `a` providers in adapters, but that adds a layer for every one of twenty-one arguments and leaves the unclear types in place. I also considered deleting the factory and letting the annotation processor produce it from the `@Inject` constructor. Something probably still calls `CGAnalytics_Factory.create` directly, though, so keeping the same public shape is the lower-risk step. I should check that before ruling it out.

The `get` body isn't part of this edit. It presumably calls `get()` on each field and passes the results to `newInstance`, so I need to confirm that it compiles against `Provider`'s `get()` and still passes values in constructor order. Behaviour has to stay the same. Construction stays lazy, and `create` still does no null checks, which matches what its comment says. The type change doesn't protect against positional mix-ups. Several providers share a family of property types but not the same type, so most mistakes would fail to compile, but the ordering still has to be kept by hand.

Other places need the same treatment. The two round-event factories get the identical import and type swap. Any other factory in this analytics area that still uses `f_2` and `a` should be converted too, or callers end up mixing both contracts. The component or module code that calls these `create` methods needs a look to make sure it already hands over `Provider` instances.

A test should build the factory with twenty-one distinct stub providers and check three things. First, no stub is invoked during construction or `create`. Second, `get` invokes each stub and returns a CGAnalytics. Third, each value reaches the right constructor slot, which can be observed through behaviour such as `matchmakingBegin` setting the MMAID and game cost properties and logging through the proxy. A compile-level check that the factory can be assigned to both `Factory<CGAnalytics>` and `Provider<CGAnalytics>` would pin down the contract itself.